In the scope descriptor provider, the branch that gathers variables by name returns its result through a needless raw `Collection` cast. The cast triggers unchecked-type warnings and muddies what type is returned. That branch should return its list cleanly and keep the same contents.

In the variable-lookup branch, DescriptorsProvider fills a LinkedHashSet-backed collection from each member scope's findVariables(name, location). It then returns CollectionsKt.toList(collection) wrapped in a raw (Collection) cast. toList already yields a List, which is a Collection, so the cast adds nothing at runtime. Because the cast is raw, it only erases the element type and probably produces unchecked warnings in callers. Once the cast goes, the java.util.Collection import has no remaining use in this file, so I drop it too. I should still confirm that nothing else here refers to the bare Collection name. AbstractCollection, LinkedHashSet and Set stay imported.

Behaviour does not change: the same deduplicated, insertion-ordered list comes back. The method still returns from a Function0-style invoke. If its declared return type is Object or a generic Collection, the uncast List fits either way. The classifiers case and the other branches are untouched. A test that looks up a name with duplicate variable descriptors across scopes should pin down that the result is still a list with distinct entries in first-seen order.